The /kit menu misbehaves in two ways. If another player opens /kit afterwards, the first player's menu stops being recognised, and they can drag kit icons or the header out of it with shift-clicks and similar. With more than 36 kits, opening /kit fails because there are no slots left. Every open menu should stay recognised and locked against taking items, and the menu should still open when it is full.

Right now Commands keeps one static inventory, and onInventoryClick recognises the menu with e.getInventory().equals(Commands.inventory). The field is shared by all players, so each /kit replaces it and earlier menus drop out of recognition. Even for a recognised menu, only plain RIGHT and LEFT clicks on a kit icon are cancelled, so other click types can pull items out. I'll keep a set of every menu /kit opens and check membership in it. I'll cancel any click inside a menu first, before handling kit icons. onClose already removes previews, so I'll remove the menu from the set there too, so the set doesn't keep growing. The old single field can stay as "the newest menu".

The kit loop puts kit i at slot 18 + i. So the 37th kit asks for a slot past 53, and I'll stop the loop once the slot reaches the inventory size. onCommand also returns false, which I'll change to true. The test should open a second player's menu, then click slot 18 with SHIFT_LEFT and slot 4 with LEFT. It should check that the NAME_TAG stays and the player's inventory slot 0 is empty. It should then create K1 to K36 and check that slot 53 shows K35.